Some image filters read the shader's position attribute, texture-coordinate attribute and input-texture uniform under different field names than the ones ImageFilter sets. Those fields are never filled in, so those filters bind the wrong locations and draw incorrectly. Those filters should get the correct locations without being rewritten.

After it builds the program, ImageFilter looks up "position", "inputTextureCoordinate" and "inputImageTexture". It stores the results in positionAttrib, texCoordAttrib and inputTextureUniform. Some filters probably expect these values under glAttribPosition, glAttribTextureCoordinate and glUniformTexture instead. Those names do not exist on the base class today, so such code either fails to compile or reads its own uninitialized fields. I could rename across every filter, but that means touching many subclasses, and the shared names are what those filters expect.

I'll declare the three fields as protected and assign them right after the glGetAttribLocation and glGetUniformLocation calls. Both name sets then hold identical values with no extra GL queries. Nothing else in the base class changes. The catch is that any later reassignment of one name won't update the other. Subclasses that declare their own fields with these names would shadow the new ones, and that still needs a look. A test should check that after init each alias equals its counterpart.